The stories screen sometimes keeps showing an older set of news: when the view model's news list changes, the paged list on screen can lag behind or not update at all. The list should always show the latest news emitted.

Right now the fragment launches a child coroutine that collects vm.news and calls adapter.submitData with PagingData.from(it) for each emission. submitData is a suspending call that, as I understand the Paging API, can stay suspended while the adapter is still consuming the submitted PagingData. Under plain collect, the next list emitted by vm.news then waits behind that call, so the adapter can end up showing a stale list. The Paging guidance is to feed submitData from collectLatest so each new emission cancels the pending submission.

So I switch that one collector to collectLatest and add its import; nothing else needs to change. The vm.state collector and the progress check that reads vm.news.value stay as they are, and the existing job cancellation when a new vm is bound still tears both down. A test should emit two news lists in quick succession and assert that the adapter ends up holding the second.